The Tuya player screens use bare magic numbers and strings for several things: player error codes (-12, -10003, -10004, -10006), PTZ direction values ("0", "2", "4", "6"), PTZ data-point keys ("119", "116") and multiview channel counts (4, 9, 16). The same literals appear in several files. They are hard to read and easy to let drift apart. The values and behaviour must not change. Each meaning should live in one shared, named place.

In the multiview adapter, the error-message `when` matches raw integers. -12 maps to link closed, -10004 to connection canceled, -10003 to time out and -10006 to device offline. Any other code falls through to the unknown-error string with the number filled in. The player activity repeats -10006 for its own error handling, and the same PTZ and channel literals appear in the player activity, the PTZ fragment, the multiview activity and its view model. A shared constants object in `com.cyrezo.tuya.utils` lets every site refer to one name. That seems better than private constants in each class, which would keep the duplication. I'll import it here and replace the four literals with named error codes.

The codes must keep their exact values and stay as integer constants so the `when` branches still match the `Int` errorCode. Ideally they are `const val` as well. The `else` branch stays as it is, so unlisted codes such as -5 still show their number. A test should feed each of the four known codes, plus an unlisted one, into the adapter's error binding and check which string resource is chosen. That pins down that the renaming didn't shift any mapping.